The track-info callback for Radio112118 still uses the old downloader listener contract, while the other radio screens now receive track info through one shared Shoutcast info listener. Radio112118 should follow that same contract, so that now-playing metadata keeps reaching the screen and the project builds consistently.

Radio112118Closure15 currently implements TrackDownloader.DownloadListener. Its onResult takes a TrackResult and hands it to Radio112118.access$3100 together with the AudioItem. Its onResponse(String html, int code) stores the html in radio.lastBadHtml when code is -3 or -1. The sibling closures for Radio112117 and Radio112120 are moving to ShoutcastInfoTask.ResultListener, and Radio112121's already implements it, all with onResult(TrackInfo), so this one stands out and probably no longer matches whatever now calls it.

I could add an adapter around the old listener, but keeping all four closures on the same interface is simpler. So the class implements ShoutcastInfoTask.ResultListener, onResult takes a TrackInfo, and the failure callback becomes onError. The rule about -3 or -1 and lastBadHtml stays as it is.

I still need to check two things. The first is that Radio112118.access$3100 accepts a TrackInfo. The second is that whatever starts the fetch in Radio112118 hands over this closure as a ShoutcastInfoTask listener. A test should pin down three things: a successful result reaches access$3100; error codes -3 and -1 set lastBadHtml; and other error codes do not set it.